Several places in the player class pass values to `setPlayPosition` and `setLastError` wrapped in explicit `(long)` casts that appear to do nothing: the values are either already `long` or are `int`s that Java widens to `long` on its own. The casts add noise around the time-shift, seek, history-play-point and error-reporting paths, and they suggest a narrowing or precision concern that does not exist. Please remove these redundant casts so the code reads plainly. Positions and error codes must come out exactly the same as they do now.

The class reports playback position and errors through `playerParams.setPlayPosition(...)` and `setLastError(...)`. In the time-shift start path and `seekTo`-style time-shift handling it passes `(long) (playerParams.getMediaDuration() - relativeTime)` or `- seekTo`. The seek case passes `(long) realSeekTime`, the `HISTORY_PLAY_POINT` case passes `(long) historyPlayPoint`, and the buffer-check and `PE_EVENT_ERROR` handlers pass `(long) errorCode` and `(long) detailInfo`. `setLastError(90004000L)` elsewhere shows that `setLastError` takes a `long`. `historyPlayPoint` is declared as `int` right above its use, so its cast is just an explicit widening.

Widening from `int` to `long` is implicit in Java and gives the same value as an explicit `(long)` cast. When the operand is already `long`, the cast does nothing at all. So dropping these casts changes no behaviour. It only removes clutter that makes a reader stop and wonder whether truncation is meant. I still need to check the declared types of `relativeTime`, `seekTo`, `realSeekTime`, `errorCode` and `detailInfo`, and the return type of `getMediaDuration()`. If any of them were `float` or `double`, the cast would truncate, and removing it would either fail to compile or change which overload is picked. I also need to confirm that `setPlayPosition` and `setLastError` have no `int` overloads that would start being chosen once the cast is gone. An `int` overload could behave differently, for example by mapping codes in another way.

I am only removing casts, not changing any types. Widening parameter types or changing `getMediaDuration()` would spread into other classes, and nothing here needs that. The comparisons around the calls, `errorCode > 0` and `detailInfo > DETAIL_ERROR_INFO_NOT_EXISTS`, stay as they are. The fallback `setLastError(90004000L)` stays too.

No other file has to change. Existing tests should be enough. If I add one, it should check that a history play point and a time-shift offset produce the same stored play position as before, for example duration minus relative offset. It should also check that a positive buffering error code reaches `setLastError` with the same value.